Between the top of the hour and the moment the PM2.5 site publishes that hour's index, the page shows "--" in place of the AQI numbers, while the per-station table is already filled in. In that window the app should still show the station readings and mark the overall index as unknown. A regression test should guard this so the station data is not lost.

The PM2.5 page is handled by the parser that the weather manager's parse registry hands out. I reach it through WeatherMgr.Instance(app).getParseRegistry().getPm25Parser() and call parse(app, page), which gives back a PM25Bean. The existing tests in this class work against the stored data through WStore. None of them, as far as I can tell, feeds in a page where both AQI scripts carry jin_value = "--" while the station table is complete. I want the parser to treat that as a missing index and still read the stations, not to fail or return an empty bean. So I plan a test that runs a small inline page through the real parser rather than mocking it. Whether the parser already behaves this way, or needs changes to make the test pass, still needs checking against it.

The test should pin down three things. First, getAqi() returns -1, the value that stands for "not yet published". Second, getStations() holds exactly 2 entries, so the 周边城市 block (天津) is not counted among the Beijing stations. Third, the order of the rows is kept, so the second station's getStationCode() is 天坛. The page should carry both the plain AQI and the [美] AQI heading set to "--", plus the update time, so it matches the real layout. The test only needs an import for WeatherMgr in addition to what the file already uses.